Nothing in the app can find out which gamification personal records still have a milestone the user has not seen. The app needs to get the ids of those records and be told again whenever the personal record table changes. That lets it keep an unseen-milestone indicator current without polling.

Right now GamificationPersonalRecordDao_Impl only carries the adapter-backed methods from BaseDao, such as update through performBlocking. The abstract DAO is getting a getUnseen query that returns Flow<List<Long>> of RecordId values where HasUnseenMilestone = 1. This implementation class has to provide that method, or the DAO will not satisfy its abstract contract. The achievement DAO is getting the same kind of method, keyed on HasUnseenEarnings, and I keep both shaped alike.

I use createFlow with the GamificationPersonalRecord table as the observed table, not performBlocking. A one-shot blocking read would not re-emit when rows change, and the flow has to re-run whenever the table is written. The query runs as a non-transactional read and reads column 0 as a long, step by step, into a list. An empty table should emit an empty list, not fail. A test should check three things: only flagged rows appear; the flow emits again after update clears or sets the flag; and an empty result gives an empty list.